The video screen with the category tabs and the live-broadcast banner no longer fits the rest of the app. The request codes and shared date format it uses from AppConfigs are moving to a new home, and the sliding tab strip library now lives under a different package. The screen must build against both. It should still request the video categories and live info as before, and still show the live start time in the same format. That keeps this screen working as other screens make the same move.

This activity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. It reads three values from AppConfigs. QUERY_VIDEO_CATEGORY and QUERY_VIDEO_LIVE are the sns codes for its two requests. DATE_TIME_FORMAT formats the live start time, which is start_time in seconds multiplied by 1000L. The project is splitting those server-facing constants out of AppConfigs into ApiEndpoints, which other screens such as the new payment base already use. It is also moving to a tab strip build whose class sits directly in com.astuetz. Until this file follows, it points at the old locations.

I will change the import and repoint all three references to ApiEndpoints. DATE_TIME_FORMAT is a formatter rather than an endpoint, but it moves with the rest, and I'm not splitting it off here. The request construction, the empty parameter map, and the handling of the live response stay as they are. I could leave forwarding aliases in AppConfigs so nothing breaks at once. That would keep two names for the same codes and let the old one creep back, so I'd rather update callers directly.

Other places still need a look. Any layout XML that names the tab strip by its fully qualified class would fail at inflation, not at compile time, so it has to change along with the import. Every other AppConfigs reference across the project needs the same treatment. A check should confirm that the category and live requests still send the same sns values as before. It should also confirm that a live entry's start_time renders with the "直播时间：" prefix in the unchanged format, and that an empty info list leaves the banner text untouched.